The recharge screen's countdown and resend code compares the Android SDK level against a bare literal 23. That number says nothing about which platform release it means. The check should read in terms of the named platform version, so the intent is clear to readers and lint, like the rest of the app's cleanup of magic numbers.

In RechageActivity, two places set the text color with getColor, which needs API 23. One is the countdown's onTick, which disables the text view and shows the remaining seconds. The other is the reset path, which re-enables the view, shows resend_str and cancels timeCountDown. Both guard the color call with Build.VERSION.SDK_INT >= 23. The behavior is correct, but the literal hides why the guard exists. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is the same and the >= stays as it is. Nothing else in the methods changes.

The same sweep is replacing other magic values across the app: the camera intent action string, HTTP status 200 and 401. I'll keep this edit to the SDK constant only. A test isn't really needed because the constant equals the old number. At most, a quick check that the color still applies on API 23 and above, and is skipped below that, would confirm nothing moved.